The welcome screen uses a one-shot java.util.Timer to open MainActivity after a one-second delay and then finish itself. After the task has run, that timer's thread stays alive for nothing. This happens on every path to MainActivity. Each timer should shut down once its jump is done, so the welcome screen leaves no thread running behind it.

Every path in WellCome that leads to MainActivity does the same thing. The returning-user branch, the path after the dialog, and the two permission-result branches each build a new Timer and schedule a TimerTask with a 1000 ms delay. The task calls startActivity and then finish(). A java.util.Timer keeps its own background thread until cancel() is called. Scheduling a single task and letting it run does not end that thread, so every visit to the welcome screen leaves an idle Timer thread behind.

The smallest fix is to call mTimer.cancel() at the end of each task's run(), right after finish(). Calling cancel from inside a running task is allowed and does not stop the task that is already running, so the order of the calls does not matter much. I'll also extend the comment in the returning-user branch to say that cancel() ends the timer's thread. I'm keeping the Timer and not switching to a Handler postDelayed, so the change stays small and all four copies behave the same way. A test would check that after the jump, MainActivity is started, WellCome is finishing, and no extra Timer thread is still alive.